When a coloring takes its colours from a LUT definition through a lookup method such as ADD, the table it builds should run from the darkest colour to the lightest. A LUT definition may list its points in any order, for example with the lightest colour first. The resulting table must still put the darkest colour at the dark end and the lightest at the light end. Otherwise the toning comes out inverted or scrambled. This behaviour needs a regression test.

ColoringDefinition can be given a LutDefinition through setLookupDefinition and a LutGenerator.DistMethod through setLookupMethod. setupLookupTable(size) then returns rows of four ints, which appear to be RGB plus alpha. The test class covers the curve editor, the curve rules and the LUT list, but nothing checks what a lookup method does with a definition whose points are not already sorted by brightness. That is the case I care about. If setupLookupTable, or the generator behind it, trusts the listed order or the stored positions, a definition that starts with its lightest colour yields a table whose dark end is light. I need to look at that path, probably in LutGenerator, and make sure the colours are ordered by lightness before the table is spread out, not by the order they were listed in.

The test should use a deliberately awkward definition of size 100 with three points. A pale yellow sits at 0, a dark blue at 50 and a mid grey at 99, so neither the list order nor the positions match the brightness order. With ADD and a table of 100 entries, the test pins the ends. The first row must be the dark blue with full alpha, and the last row must be the pale yellow with full alpha. I will leave the interpolated middle unasserted so the test does not depend on how ADD blends. I will also update the class comment to mention the lookup methods.